The branch details screen, like other screens and list items in the app, reaches its views through the Kotlin Android synthetic extensions (kotlinx.android.synthetic). That mechanism is deprecated and stands in the way of moving the build forward. This screen should stop depending on it and look its views up explicitly, with no change in behaviour. The direction button still opens directions to the branch, the close button still closes the screen, the pin info still shows the branch data, and the close button still appears only while the screen is resumed.

BranchDetailsFragment uses synthetic properties for pinInfoView and ivClose. In setupViews it reaches into pinInfoView for btnDirection and wires up the coordinate-based direction click. It also sets a click listener on ivClose that calls handleCloseAction. In render it passes a BranchPinInfoDataModel to pinInfoView.setData. In onResume and onPause it toggles ivClose.isVisible through a safe call, because the view may be absent at those moments.

Dropping the synthetic import is enough to break all of these call sites, so each one needs an explicit lookup. View binding would be cleaner, but it means turning on the build feature and changing how the fragment inflates its layout, which probably lives in BaseFragment2. I am keeping this step mechanical: findViewById with the concrete type, BranchPinInfoView for pinInfoView so that setData still resolves, and a plain View for ivClose and btnDirection. In setupViews and render I use requireView(), since both run after the view exists. I still need to check that in BaseFragment2. In onResume and onPause I use view?.findViewById so the existing null-tolerant behaviour stays the same. requireView() would throw in exactly the case the comment there warns about.

The same mechanical conversion applies to other classes, such as the dashboard card item, which reads the barcode and total views off itemView. For this screen a test should confirm three things: tapping the direction button still reads coordinates[0] and coordinates[1] from the branch location, the close button still calls handleCloseAction, and ivClose is visible after resume and hidden after pause without crashing.